SkuInReview, like many other model classes, marks its JSON keys with an unclear annotation, zc.b_2, instead of Gson's standard one. That makes the field-to-key mapping hard to read and ties the models to an opaque type. The mapping should be declared with Gson's standard SerializedName annotation everywhere, keeping every key unchanged.

Right now SkuInReview imports zc.b_2 and puts it on each constructor property with the JSON key: "_id", "name", "picture", "sku", "product", "price", "properties" and "wholesalePrices". It is unclear what b_2 is. Gson probably only honours it if it behaves like SerializedName, so using the real annotation says the intent directly. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing should not change. The class still implements IItem, and the @Keep on the class stays.

The same swap is needed across the other models, in both Kotlin and Java, including files that write the annotation fully qualified as @zc.b_2 with no import. There the SerializedName import has to be added. Once nothing uses zc.b_2, it can probably go. A test should deserialize a sample SkuInReview JSON, with "_id" mapped to id and a null wholesalePrices, and check that every field fills in as before.